SelGoodsActivity has redundant string handling. It wraps the literal "1" in String.valueOf before passing it as the aclitrackprice parameter, and it appends "" to a value that is already a String before setting the quantity text. This is part of a cleanup of redundant conversions across several activities. Behaviour must stay exactly the same.

In SelGoodsActivity the aclitrackprice parameter is built with VariantType.variantWithString(String.valueOf("1")). Calling String.valueOf on a String literal returns that same string, so the wrapper does nothing. Later the quantity field is filled with sum.setText(getRowValueAsString(drRow, "NUM", "1") + ""). The helper's name suggests it already returns a String. If so, concatenating the empty string only adds noise. I plan to drop both redundant pieces rather than rework the parameter-building code. The goal is readability with identical output, and a larger refactor would be out of scope.

The one edge case is null. `x + ""` turns a null into "null", but setText(null) would not. I need to confirm that getRowValueAsString never returns null, which is probably true given its "1" default, before I remove the concatenation. The same kind of cleanup belongs in the sibling activities. A test should pin down that the parameter value is still "1" and that the displayed quantity text is unchanged, including when NUM is forced to 0.0.